The blog list screen decides whether the device is online by probing two hard-coded network slots, mobile and Wi-Fi. On devices without one of those radios, or when only another connection type is up, this check misfires or crashes. The screen should load whenever any network is usable.

In BlogListFragment, the code calls connec.getNetworkInfo(0) and getNetworkInfo(1) and accepts CONNECTED or CONNECTING on either one. Those indices are the mobile and Wi-Fi types. On a Wi-Fi-only tablet, getNetworkInfo(0) can return null, and then getState() throws. A device on Ethernet or a VPN is treated as offline even though it can reach the server. The same four-clause check is repeated in several other screens, including ContactFragment, CartActivity and the notifications, locator and pending-services activities, so I'm giving them all the same one-line form.

I'll use getActiveNetworkInfo() with a null guard, then isConnectedOrConnecting(). That matches the old "connected or connecting" meaning but doesn't care about transport type. I'm not moving to the NetworkCallback APIs because this is a one-time check before a request. A test should cover no active network (null), a Wi-Fi-only device, and a connecting state.